In the video player screen, the interstitial fallback chain never stops when no ad network fills. A failed AdMob load always requests the second Facebook placement again, so requests keep cycling for as long as the screen is open. Replaced Facebook interstitials are never released, and none of the screen's banners or interstitials are released when the screen closes. The chain should try each fallback once and then stop, and every ad object should be released once it is replaced or the screen goes away.

Today the AdMob listener's onAdFailedToLoad calls loadFbInterstitial unconditionally. The second Facebook listener probably falls back to AdMob when it fails. If so, Facebook, AdMob, the second Facebook placement, AdMob, and so on repeat without end on a device that gets no fill. loadFbInterstitial also overwrites fbInterstitial without destroying the old one. The activity has no onDestroy, so fbBannerAd, fbSecondBannerAd, adMobBanner, adMobSmartBanner and the current interstitial outlive the screen.

I'll add a boolean field, secondFbRequested. The AdMob failure handler sets it and calls loadFbInterstitial only the first time, so the second AdMob failure ends the chain. I prefer this to a retry counter or to clearing the AdMob listener. It ties the stop to the one fallback step that can repeat, and it leaves the other listeners alone. In loadFbInterstitial I'll call fbInterstitial.destroy() before creating the replacement, matching what MainActivity and WhatsScanActivity now do. Here the field should already be set, because the chain starts with the first Facebook ad. The new onDestroy destroys the banners and, only when non-null, fbInterstitial, because an instance that never loaded interstitials has none. Then it calls super.onDestroy().

For the test, open the screen with every network failing and idle until Facebook, AdMob, the second Facebook placement and AdMob again have all failed. Then turn on MobileAds.fillForTests, idle further, and assert that VideoPlayerActivity.adCounter is still 0. That proves no AdMob load was left pending to fill and be shown.